The player adapter that wraps the playback engine calls the library through short, unclear names: types like g, v and f_2, and methods like a(), b(), c() and h(). Several calls share the name a() and differ only by argument type, so it is hard to tell which one seeks, which one prepares and which one sends a message. I want the adapter and the media sources that feed it written against the library's readable public API (ExoPlayer, TrackRenderer, ExoPlaybackException, ExoPlayer.Listener). Behaviour must not change; this is for readability and maintenance.

Today the adapter builds its engine with g.b_2.a(player.getSampleCount(), bufferMin, bufferMax) and registers itself through a(this). It also implements the callback interface g.c_2 with the overrides h(), a(boolean, int) and a(f_2). Nearly every operation goes through an overload of a or b. a(boolean) sets play-when-ready, a(long) seeks, a(samples) prepares, and a(sample, 1, value) sends a message. b() reads play-when-ready, and b(sample, 1, surface) sends a blocking message. The logic is small, but these names hide it. The only way to tell one a() from another is the argument type.

The fix I want maps each opaque name to its library equivalent. The callbacks become onPlayWhenReadyCommitted, onPlayerStateChanged and onPlayerError. The calls become the Factory's newInstance, addListener, sendMessage, blockingSendMessage, getPlaybackState, setPlayWhenReady, getPlayWhenReady, seekTo, release, getCurrentPosition, getBufferedPosition, getBufferedPercentage and prepare. The overridden callbacks are the binding constraint. They carry @Override, so the interface and the three method names have to change in the same step or the class stops compiling. I could leave the names alone and add a comment per call explaining what each letter means. That keeps two vocabularies alive and still leaves the overloads easy to confuse, so I'm renaming directly.

The risk is mixing up overloads while renaming. In setSurfaceEnabled, enabling uses b(...), which must become blockingSendMessage. Disabling uses a(...), which must become sendMessage. Swapping these would quietly change threading behaviour. prepareSources disables the surface and then prepares, so that call has to stay non-blocking and stay ahead of prepare. b() is read both in isPlaying and in onSourceStateChanged, and both must become getPlayWhenReady rather than something like isPlaying on the engine. setVolume's message on sample 1 is the non-blocking form.

Other code moves with this. Both EmptyMediaSource and UriMediaSource return and store TrackRenderer from getSample and hand arrays of it to onSamplesReady. The empty source uses the library's dummy renderer. The URI source builds its allocator, data source, extractor and audio renderer from named library classes. The MediaSource interface and SourceListener probably declare getSample and prepareSources with the old type and need a look. So does BasePlayerListener.onError, which receives the exception. A few unrelated screens use the same kind of opaque names for other libraries, and I'll tidy those in the same pass.

The conditions stay exactly as they are. getPlaybackState reports 2 when the source state is 1 and otherwise defers to the engine. onPlayerStateChanged drops state 2 and forwards every other state only while a listener is set. onSourceStateChanged forwards only source state 1, reported as state 2 with the current play-when-ready flag. setVolume clamps to 0..1, and both surface and volume changes do nothing when the relevant sample is null. release frees the engine, then the source, then clears the listener.

A test should pin down these observable rules rather than the names. It should check that a player state of 2 never reaches the listener and that source state 1 arrives as 2. Volume should be clamped, so 1.5 becomes 1 and -0.2 becomes 0, with nothing sent when sample 1 is absent. After release, callbacks should reach nobody. With a fake engine it can also confirm that enabling the surface uses the blocking send and disabling uses the plain send.